In PrefabOutlookBar, the visible bar cannot be set to the first or last bar. Removing bars can also leave the component in a state where redrawing throws, and drawing with no bars at all throws too. Selecting any existing bar should work, and removing bars down to none should leave empty panels instead of an exception.

The bounds check in setVisibleBar is off at both ends. It requires index > 0 and index < bars.size()-1, so index 0 and the last index are silently ignored. With two bars, no index passes at all. render depends on visibleBar < bars.size(), since the top loop calls next() visibleBar + 1 times without checking hasNext(). removeBar shrinks the map but never touches visibleBar. So removing bars while the last one is visible makes visibleBar stale, and the render call right after it throws NoSuchElementException. An empty map throws as well.

I want to fix this at both places rather than only guarding render. setVisibleBar should accept 0 through size-1. removeBar should clamp visibleBar to Math.max(0, size-1). That clamp still yields 0 for an empty map, so render also caps topRows at barCount. Then bottomRows is zero and neither loop runs. The doc comment needs rewording to match. Tests should cover selecting index 0 and the last index, removing the visible last bar, removing every bar, and the top/bottom split from the doc example.